The MathML options code has some small readability problems. Its font-style table is written as bare numbers 0 to 3, and a comment has to explain what they mean. A clone of the default font list carries a cast that is not needed. The font-loading helper declares its input stream as null and then assigns it on a separate line. The behaviour should stay exactly the same, with the code made clearer and less error-prone to maintain.

The FONT_STYLE table encodes each MathML font's style as a magic number: 0 for plain, 1 for bold, 2 for italic and 3 for bold+italic. A comment explains this. These values match the AWT constants Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC, so using the constants removes the need for the decoding comment. It also makes each entry readable next to its mathvariant comment. I keep the layout and order of the entries exactly as they are, because the array is indexed in parallel with the other font tables and any shift would mismatch styles. The doc comment becomes a plain statement that these are the AWT font styles.

In the font-list code, cloning a String[] already returns String[], so the cast on FONT_LIST.clone() is noise and I drop it. The code still works on a copy, so FONT_LIST keeps its defaults as the comment says. In the font loader, the stream is declared null and then assigned on the next statement. I collapse that into a single initialised declaration. This keeps the stated intent: the stream is opened before the try, so a failed open leaves nothing to close, and the finally logic stays unchanged. Nothing observable should change. A test could check that the resolved font for each mathvariant still has the expected style, for example that bold-italic sans-serif reports Font.BOLD | Font.ITALIC and double-struck reports plain.